The GraphQL adapter objects import the Apollo types Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, n_2, d_2 and e_2. Signatures like `fromJson(reader: d_2, customScalarAdapters: n_2)` can't be read without scrolling back to the imports. The adapters should refer to these Apollo types by their real names, so the code is easier to read, review and maintain. Behaviour must stay exactly the same.

In UserDataAdapter3 the class header and both override signatures use short aliases: a_2 for Adapter, n_2 for CustomScalarAdapters, d_2 for JsonReader and e_2 for JsonWriter. NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and PhotoEdgeNodeAdapter use the same aliases. Nothing in this file needs an alias to avoid a name clash, so I import the four types plainly and write Adapter<CommentData>, JsonReader, JsonWriter and CustomScalarAdapters in the signatures. This is a rename only. The overrides still match the Apollo Adapter interface, and the bodies stay untouched: the __typename-only RESPONSE_NAMES pass, the rewind to CommentBasicAdapter, and the toJson writes.

I'm leaving the `app.graphql.Adapters as c_2` import alone. Its members a, b and c are also opaque, so a real rename there is a larger change. The call sites that depend on it stay the same for now. The other adapter files need the same edit so that naming stays consistent. It's worth a quick search for leftover uses of a_2, d_2, e_2 or n_2 in files I haven't touched. Since the behaviour doesn't change, the best check is that the module compiles and the existing round-trip tests for these adapters still pass, with fromJson/toJson output unchanged.